The offers list's item taps depend on an old double-tap guard class that is being retired in favour of the shared tap guard in the common library. Repeated fast taps on an offer must still reach the item listener at most once.

Right now the item view's onClick asks ClickGuard.getInstance().shouldIgnoreClick() and only calls itemClickListener when that returns false. The shared library guard is moving into one singleton in the androidlib util package. It keeps a shouldIgnoreClick method, and every one of its method names runs the same isFastClick check. So I can keep the same call and only switch the import and receiver. I won't rework the listener logic, and the NO_POSITION handling stays as it is. UseCouponAdapter, WithdrawActivity and HomePageFragment need the same switch.

The app already has its own LoginManager in the db package. HomePageFragment uses the fully qualified name, so in each file I switch I should check which one an import resolves to. The guard is synchronized and shared by all screens. The first tap always passes. A tap that comes sooner than MIN_INTERVAL_MS after the last accepted tap is dropped, and a dropped tap does not reset the timer. The inline comment still says ClickGuard and needs a look.

A test should check three things: two taps inside the interval give one listener call, a tap after the interval goes through, and a first tap is never ignored.